On the receipt screens, with the keep-batch setting on, receiving a product that has no batch still pops up the question about keeping the batch pair. A product without a batch should be saved at once, with no batch question.

Both ModtagelseFragment and BasicModtagelseFragment decide whether to run the keep-batch logic by checking prefKeepBatch and whether batchEdit is VISIBLE. For a product without a batch, the screen hides batchContainer. batchEdit probably keeps its own VISIBLE flag, because getVisibility reports only the view's own setting, not its parent's. So the check passes and the user gets the keep-or-not dialog for a batch they never saw. The right signal is the container, so I'll test batchContainer's visibility in both fragments. I'd rather do that than also hide batchEdit itself, which would mean keeping two flags in sync wherever the container is toggled.

The existing batch flow stays the same. It still saves at once when the typed pair equals a non-empty kept pair, and asks otherwise. In ModtagelseTest, after the batch receipts, I wait for productNumberTxt to clear and scan a product with no batch. The test then checks that batchContainer is GONE and that one save, with no dialog step, makes the GemData receipt count 3.